Several places call toString() on values that are already strings, for example when building the error text for the account edit screen's error dialog. This adds noise and lint warnings. The redundant conversions should go, with no change in what users see.

In the account edit activity's two error branches, the dialog text is built by passing an object carrying responseCode and errorDesc (from it.message.orEmpty()) into a call, then calling toString() on the result. That call probably already returns a String, so the conversion does nothing. The same pattern shows up elsewhere: getDate results added to a list, trimmed form fields in AccountAndAdminEditViewModel, and BuildConfig.BuildType compared to "release" in SettingsUi. I drop toString() in each place rather than suppressing the warning, because the plain value reads more clearly.

The one trap is nullability. If any of these calls returns String?, toString() currently turns null into "null", and dropping it changes the type. I still need to confirm each return type is a non-null String; the compiler should flag any mismatch. The errorDialogPositiveClick and errorDialogNegativeClick assignments next to each branch stay as they are. A test should check that both error branches still show the same message text.